The bottom navigation's post and video tabs open the wrong screens. Tapping the post tab shows the old posts list, not the custom greetings screen. Tapping the video tab shows the plain videos screen, not the business/political tabbed page. They should open the same screens the rest of the home flow, such as the "view all" actions, now leads to, so that navigation stays consistent.

In DispatchCallback's bottom-navigation handling, the nav_post case pushes a new PostsFragment through FragmentSwitcher.instance.push2 under R.id.nav_post. The nav_video case pushes VideosFragment.Companion.newInstance(false) under R.id.nav_video, and after that it checks the "isChangeBusiness" preference. Other listeners now open the video tab through BusinessPoliticalTabsFragment.TabsFragmentFactory.create(...): create(true) for the political "view all" and create(false) for the business one. So the bottom bar is the one place still sending users to the old screens. The fix is to make nav_post push a CustomGreetingsFragment and make nav_video push TabsFragmentFactory.create(false), with the imports updated to match.

I keep push2 and the existing null checks on FragmentSwitcher.instance. The other listeners call show, but whether push2 and show differ in back-stack handling still needs a look, and I don't want to change that behaviour here. Passing false keeps the flag value the old VideosFragment call used, probably the business-side default, and the "isChangeBusiness" branch after it stays as it is. A test should check that selecting each tab pushes the expected fragment type with its matching menu id.